The disease search screen, like its neighbouring disease screens, uses names that say nothing or mislead. The search box field is called searchInput2, and the page-loaded callback calls its parameters length, classid and last. Readers may assume those mean a list size, a category id and a "last page" flag. I want clear, consistent names that match the sibling screens, with no change in behaviour, so the pagination code is easier to follow and maintain.

At the moment, onCreate reads the "keywords" extra, which may be null, into keyword. It puts that into the EditText found at android.R.id.edit, held as searchInput2, and then calls adapterSet. onPageLoaded reads the "list" array. An empty or missing list goes through IllegalArgumentException. Each page is collected in curList, then appended to diseaseList, and the boolean goes into AppendResultsRunnable. The sibling disease activities are getting the same signature, json, requestCode, page and hasMore, so I will use it here too. The only renames are the field, to searchInput, and the parameters. The logic stays as it is.

Renaming last to hasMore only changes the name, but it does state a meaning. So I still need to confirm that AppendResultsRunnable, and whatever calls onPageLoaded, treat the flag as "more pages remain" and not as "this is the last page". Otherwise the new name would mislead. I also need to check that nothing else in the class refers to searchInput2. AbsSearchActivity needs a look too: if it already declares a searchInput, this field would hide it. There is no runtime difference to test beyond a clean compile. A quick manual check should still confirm that a search loads results, that pages append, and that the footer updates as before.